Our report screens show error toasts through ToastHelper.show with bare numbers for the duration and the message type, mostly 0 and 3. Nobody reading the call can tell that 3 means "error styling" or that 0 is the short duration, and some screens already use Toast.LENGTH_SHORT while others still pass 0. That makes the calls easy to get wrong and hard to review. Every error toast in the butler and hotel report screens should name what it means, with exactly the same messages, duration and error look as today.

In this activity every user-facing error goes through ToastHelper.show(context, message, 0, 3). These are the empty-report and missing-image validation checks in the submit click handler, and the "Data not Send" toasts. Those toasts fire both when the response branch does not reach the success dialog and in the Retrofit failure callbacks of the two upload paths. The sibling screens, SE_Add_HotelReportActivity and JE_Add_ButlegerReportActivity, already pass Toast.LENGTH_SHORT but still hard-code 3 for the type, and GE_Add_HotelReportActivity passes 0 and 3 like this one. The problem is readability and consistency, not behaviour. The literal 3 is an unexplained type code that every caller has to remember.

I want each call to read as Toast.LENGTH_SHORT plus a named error type on ToastHelper, TYPE_ERROR. Toast.LENGTH_SHORT is the platform constant for 0, so the duration stays the same. TYPE_ERROR has to hold the same value ToastHelper currently treats as the error style, which is probably 3. I still need to check ToastHelper's switch or lookup to confirm that before I rely on it. Keeping the four-argument signature is less disruptive than adding a dedicated error helper method, and it leaves room for the other type codes to get names later. This activity also needs android.widget.Toast imported if it does not already have it. The other report activities get the same substitution in this pass, so no error toast keeps a raw 3.

Nothing about control flow changes. The validation order, the progressDialog.dismiss() calls and the message strings all stay as they are. The only risk is a wrong constant value. A small unit test should assert that ToastHelper.TYPE_ERROR equals the code that produces the error appearance. It would also be worth grepping afterwards for any remaining ToastHelper.show calls whose last argument is a bare number.